The sounds screen no longer builds against the shared font-scale helper and the theme list holder. Several other activities have the same mismatch. The screen should compile again and behave as before: font scaling applied, the sound list shown, and the saved volume restored.

In onCreate the activity calls adjustFontScale(this) right after setContentView. It then restores the saved volume into tvSeekBar and seekBar, and fills the adapter from DigiThemeList.soundList. Both calls are written against shapes the helpers probably no longer have. adjustFontScale now appears to take no argument, so it most likely works on the activity as its receiver. The sound list now has to be reached through DigiThemeList.INSTANCE, as TextEditorObjects is in the editor screen. ExitActivity, AllStickersActivity and InstantStickersActivity need the same adjustFontScale fix, so I'll update every call site to the current form. Adding overloads or wrappers that keep the old calls alive would leave two ways to do the same thing.

The order stays as it is. Font scaling still runs right after setContentView. The volume and list are still restored before the listeners are attached, so restoring them does not write the same values back. The rest of the file still needs a look for other uses of DigiThemeList. A test should launch the activity and check three things: the adapter holds the sound list, the seek bar and its label match the saved volume, and restoring the screen writes nothing back.